On the student feedback list and the My Complaints list, the "Send Feedback" and "Post Complaint" buttons don't reliably open the form they name; on the feedback list, Send Feedback opens the complaint form instead. Each button should open its own form on both screens.

Case 15 in ClickActionHandler is the handler that shows PostFeedbackSheet on the activity's fragment manager. Today it casts its target to MyComplaintListFragment, so only that screen can use it. The feedback list wires its toolbar action button to ClickDispatcher case 21, which shows ComplaintFormDialog. That is why Send Feedback there opens the complaint form. On My Complaints, ConfirmationBottomBinding assigns cancelButton the same view as confirmButton, so one listener probably replaces the other. The separate ClickDispatcher case 21 in another class also casts to StudentFeedbackListFragment.

I could add a second feedback case for the new screen. Instead I'll loosen case 15's cast to a plain androidx Fragment, since the handler only needs a fragment to reach its activity. The MyComplaintListFragment import then goes unused. Case 21 gets the same widening, and the binding's cancelButton should point at tvStatus. Tests on both screens should tap "Send Feedback", check the sheet tagged "PostFeedbackSheet" appears, dismiss it, then tap "Post Complaint" and check a PostComplaintBottomSheet opens.